The credential editor dialog in CredentialManager is hard to read and maintain. The password field's input type is set with a bare number, so a reader cannot tell that it means a masked text field without looking it up. The parameter and comment that describe the selected protocol are also misspelled. The code should state its intent plainly. The editor must behave exactly as it does now.

In showCredentialEditor, passwordInput.setInputType receives the literal 129. That value is the combination of TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD, which gives a masked single-line password field. The number is correct but opaque. I'll replace it with the OR of those two InputType constants. The resulting value is the same, so runtime behaviour doesn't change, and the intent becomes obvious. I'm choosing the constants over a comment next to the number because a comment can drift from the code, while the constants can't be wrong. This needs an import of android.text.InputType, and I still have to check whether the file already has one.

While I'm in this method I'll also rename the misspelled parameter protocalSelection to protocolSelection. That covers the Javadoc mention and its one use in protocol.setSelection, where it still has to be a valid index into R.array.protocols. The parameter is positional, so callers are unaffected. Other places that reuse the misspelling are probably worth a search. A test, if any, should check that passwordInput's input type still equals 129 and that the spinner selects the index passed in.